The two persist methods in TiquetDAO each carry their own copy of the same loop: draw from the TIQUETS counter and keep drawing while any row, soft-deleted ones included, already has that ID. The copies have drifted, since their comments and formatting already differ. There should be one definition of how a fresh ticket ID is chosen, so both save paths always behave identically.

Right now, both the transaction-owning persist and persist(SQLiteDatabase, Tiquet) check for a null ID and then loop. Each pass calls new ComptadorDAO().next("TIQUETS") and stops once findAll(n) returns null, then sets the ID. The logic matches, but the explanation lives in one copy and the other only says "as in the other persist". A change to the rule, such as looking at live rows only, would have to be made twice. I'll move the loop into a private helper that returns the free ID. The comment about the counter handing out used values and findAll seeing soft-deleted rows goes on that helper. Both persists then just call tiquet.setId on its result when the ID is null.

Behaviour must not change. The helper still creates a new ComptadorDAO on every pass and still uses findAll, not a lookup that skips deleted rows. Tickets that already have an ID still skip the lookup. A test should cover a counter value that collides with a soft-deleted ticket. Through either persist, the ticket should get the next unused value and not the colliding one. A ticket whose ID is already set should keep that ID.